The teacher's schedule detail screen groups classes by pairing subject name and group name, and that pairing is fragile. If an entry's label does not match the key exactly, its header can fail to render and the screen can crash. If two classes share a subject and group, they fold under one header, so it is unclear which session a child row's action buttons apply to. Each schedule entry should appear as its own expandable item, whose single detail row (day, time, room and actions) belongs to exactly that entry. Then every request targets the right class.

Right now the adapter builds each group's children with `hijos(groupPosition)`. That method scans all of `childItems` and keeps every `DetalleHorarioVO` whose `getNombremateria() + "," + getNombregrupo()` equals `parentItems.get(groupPosition)`. `getChildrenCount`, `getChild`, `getGroupView` and `getChildView` all call it, so every call rescans the whole list. The header view takes `.get(0)` of that result. If nothing matches, that call throws, for example when a name contains a comma or the parent string is built differently. When several sessions share a subject and group, they all collapse under one header. That is at odds with a child view whose buttons act on one specific class.

I am making the model one-to-one: group N is `childItems.get(groupPosition)`, `getChildrenCount` returns 1, and both the header and the child row read that same VO. I considered making the string key more robust, for example by adding a separator or trimming. That would still merge distinct sessions that share a subject and group, and it keeps the repeated linear scan, so I am dropping the matching altogether. `childPosition` no longer matters in `getChild` or `getChildView`, which is fine because there is only ever one child.

The new contract is that `parentItems` and `childItems` must be the same length and in the same order. `getGroupCount` still uses `parentItems.size()`, so any caller that builds `parentItems` as deduplicated keys has to change to build one entry per VO. That needs a look wherever this adapter is constructed. A test should check that every group reports exactly one child. It should also check that the child view at index 0 of group N shows the day, time and room of the Nth entry. Finally, it should check that clicking a child action for a given group opens the observation and confirmation dialogs for that entry, including when two entries share subject and group.